The filter translation script has two bugs. After adding zh-cn to the iOS filters, it always reports that existing translations were updated, even when the section is new. Inside nested filter arrays, plain string entries are also dropped or misplaced instead of being translated in order. Both the message and the translated arrays should be correct.

In main, the check for an existing "zh-cn" key runs after iosFiltersJson.add("zh-cn", ...) has already put that key in. So has("zh-cn") is always true, and the "new translations added" message can never print. The fix is to record whether the key exists before the add, keep it in hadZhCn, and branch on that. Moving the add after the check would also work, but it would split up the write logic. Saving the flag is the smaller change.

In processJsonObject, inside the branch that walks an array into processedFilters, object entries are already appended with processedFilters.add. Primitive string entries, however, go through object1.addProperty(key, ...), and the fallback uses object1.add(key, titleObject). That writes each string under the same key on the surrounding object, so every entry overwrites the last, and none of them ends up in the array. The strings should be appended to processedFilters too: the translated match from getMatchingKey, or the original element when the lookup throws. That keeps order and count the same as the source array. A test should cover a mixed array of objects and strings, plus a string with no match in uiText.